The history screen and its handlers look up the binding's views by names such as the history list, search input, clear and filter buttons, the empty-state placeholder, the loading spinner, select-all, delete and cancel-edit. The history binding base class has fields for these views but offers no way to reach them under those names, so that code cannot compile against it. The binding should expose each view under the name its callers use.

The history binding base class keeps its views in public final fields named after their layout ids: recyclerViewHistory, inputSearch, inputLayoutSearch, buttonSearchClear, viewNoHistoryPlaceholder, historyLoadingProgressBar, buttonSearchFilter, actionMoreOptionsButton, checkboxSelectAll, checkboxSelectAllLayout, buttonDelete and buttonCancelEdit. The screen and handler code probably calls getters under different names, such as getHistoryRecyclerView, getSearchInput, getEmptyPlaceholder and getCancelEditButton. Nothing in the class answers to those names. Renaming the fields would break whatever reads them directly and the generated subclass that fills them. So I am leaving the fields and constructor as they are and adding plain getters, each returning its field. The favorites, SMS, phone and dual-input bindings get the same kind of getters.

The risk is a getter pointed at the wrong field. Several fields share a type: five ImageView buttons are exposed (clear, filter, more options, delete and cancel), and there is both a CheckBox and a FrameLayout for select-all. A test should inflate the history binding and check that each getter returns the same instance as its field. That catches delete and cancel-edit, or search-clear and filter, being crossed. I also still need to confirm that the callers' names match these getters exactly.